The present-mode viewer cannot hear about anything the presenter side does. It never learns that a wallpaper has downloaded, that the presenter's layout or the shared content's size has changed, or that a different share source was picked. It also cannot report zoom or readiness back. The viewer needs to follow these changes so it shows the current share correctly.

The PresentModeHost interface's nested viewer contract exposes isScrollable, a controller getter that resolves through the host, setViewportProvider, setVisible, onDestroy and getHost. There is no way for host-side code to push presenter events into the viewer, and no way for anyone to observe the viewer's zoom or ready state. The companion controller already works with a PresentModeViewerStatusListener type and wallpaper and share sinks, so the contract needs matching entry points.

I add addViewerStatusListener and removeViewerStatusListener as an explicit pair, so callers can detach on teardown instead of leaking through onDestroy. I also add updateWallpaper(id, path), updatePresentLayout(confInstType, layout), updateShareContentSize with both the content size and the display size, and refreshShareSubscription for when the selected share source changes. Every implementer of this interface has to gain these methods, and the sinks probably need wiring to call them. Tests should check that a listener receives zoom and ready callbacks only until it is removed. They should also check that a source change resubscribes to the share now selected.